Several names in the game screen code do not match what they do. The volume bar divides by a field called duration, the intro screen's entry points and the shadow-text helper have names that differ from the rest of the code, and related helpers elsewhere are named just as loosely. The names should say what each member does and agree across classes, so that readers, and tests that find fields and methods by name, can rely on them.

In the sound settings drawing, the clip width is 133 * sound.position / sound.duration. The value that bounds position on that bar is really the maximum volume, so I'm referring to it as sound.maxVolume. The divisor can still be zero, so the nearby comment about a zero value throwing still holds, but it names duration and needs a look. The main loop calls IntroScreen.update() and IntroScreen.draw(g). Elsewhere the per-frame pair is updateLogic() with tick(), and drawing goes through paint, so I'm moving the intro screen to tick() and paint(g). The "return to main menu" title is drawn in two colours, 16711680 and 16776960, which looks more like outlined text than a shadow, so the helper becomes drawOutlinedText with unchanged arguments.

Renaming one side alone won't compile, so each rename has to land in the declaring class and at every caller together. That covers the sound setter now called setPosition, ImageLoader.loadImage, drawRegion, playPhase, the showMessage overload, and updateLogic and tick in the run loop. I'm renaming rather than wrapping old names in aliases, because aliases keep both names around, and a test helper that looks up fields and methods by their declared name would depend on whichever one it happened to find. A test should start the MIDlet headless and step through the intro into the sound choice. It should check that these names resolve by reflection and that the bar's clip width follows position against maxVolume.